The view-binding classes for our activities look up their child views through a helper imported from g1.a_2 and called as a_2.a(rootView, id). The name says nothing about what it does, and it lives outside the AndroidX view-binding library these classes are built on. In ActivityExportBinding, and in the other binding classes, the lookups should go through the standard view-binding lookup instead. That way anyone reading the bind logic can see at once that each call finds a child view by id, and the project stops depending on an unclear helper.

Right now ActivityExportBinding.bind finds fifteen views through a_2.a(rootView, id): the chart, the create and watch_ad buttons, the date and obdobi text views, the layout containers and the five SwitchMaterial toggles. The bind method runs inside a labelled missingId block. It assigns each R.id to the local id, casts the lookup result to the expected type, and breaks out on null so the code after the block can report which id was missing. The comment just before the block says the block ends in a return. That pattern itself is fine. What bothers me is the lookup call. The name a_2.a gives no hint of its behaviour, and the binding class depends on it through the import of g1.a_2.

The AndroidX view-binding runtime has ViewBindings.findChildViewById(View, int), and binding classes normally use it for exactly this job: search under the root for a view with the given id and return null when none exists. Going by how the code treats the result, a_2.a seems to have the same contract, since every call site only cares whether the result is null. Switching to the library call should therefore leave the missingId control flow unchanged while making each lookup say what it does. I still need to check that a_2.a really searches the root's descendants and does not do something else, such as also matching the root itself or throwing. If it differs, the null checks could behave differently.

I could have renamed the existing helper to something readable and kept it. But the project already uses the view-binding library for these classes, and keeping a private copy of a library function only leaves two things that can drift apart. Replacing the import and the calls is the smaller and clearer step. The casts stay exactly as they are. The null check after each lookup stays, and so does the break to missingId.

As for edge cases: a view that is present but of another type still throws ClassCastException at the cast, not the missing-view error. The comments in CalendarViewBinding and ActivityLoginBinding already describe that behaviour, and it does not change. The order of lookups also stays the same. That matters because the first missing id is the one reported, and id is set before each lookup.

The same replacement has to go into every binding class that imports g1.a_2: CalendarViewBinding, ActivityFriendInviteBinding, ActivityLoginBinding and any others. Once nothing references g1.a_2 any more, it can probably go, but I still need to search the whole project before deleting it. The build must have the androidx.viewbinding artifact on the classpath. Enabling view binding normally brings it in, but I should confirm that in the module's Gradle setup.

For tests, I want to pin down two cases. First, inflating activity_export and binding it yields non-null fields for all fifteen views. Second, binding a root that lacks one id, for example show_legend, fails with the missing-view error naming that id and not some earlier one. A test where a view carries the right id but the wrong type should keep confirming ClassCastException.